In the box order screen, the setup of the category tabs and of the page-change listener can run more than once on the same fragment. Each run stacks another page listener and another tab link on the pager, so page selection gets handled several times and tabs can be driven by stale bindings. Re-running setup should leave exactly one active listener and one tab link.

Right now the adapter setup builds a new TabLayoutMediator linking binding.tablayout and binding.vp with autoRefresh on, attaches it, and drops the reference. initListener registers an anonymous ViewPager2.OnPageChangeCallback, which updates the FloatBottomView spacer from the selected page if that page is an OrderListContract, and it also keeps no reference. Neither can be undone later. If these methods run again on the same fragment, for example after new storage categories arrive or on a second init pass, the old mediator stays attached with its adapter observer and the old callback stays registered. The result is duplicate onPageSelected work and tab configuration that still uses the old storageCategorys list.

I'll keep the mediator and the callback in nullable fields. Before building a new mediator I detach the previous one, and before registering a new callback I unregister the previous one. Then I store the new instances with also. I could try to guard against the calls running twice, but I can't be sure where they get called again, so idempotent setup is the more robust choice. On the first call the fields are null and nothing changes. A test should call both setups twice and check that onPageSelected fires once per selection and that tab titles match the latest category list. Whether the fields also need clearing when the view is destroyed still needs a look.